Add a test that, with two softphone calls up, tapping the held call's pane resumes it and puts the talking call on hold, so the panes swap. Getting into that two-call state is currently hand-written in the new-call-during-call test, and the swap test needs the same setup.

Right now Job058NewCallDuringCallTest builds its own second call. It makes a softphone call to 4117, opens "new call" from the call options and picks 4118. Then it waits until the far end and the host each report two calls, the inactive call is in state 4 and the current one is in state 1. A swap test needs exactly that starting point. Copying the option, pick and wait sequence into it would give two waits that could drift apart.

So I'm moving that sequence into CallHost as twoSoftphoneCalls(host, first, second). It returns the screen once the second call is up and the first is on hold. CallHost has no import for AmsipFarEnd, so the helper names it by its full class name. Job058 shrinks to the helper call plus its asserts. It now reads the first far-end call inline, since the local it used is gone. The new Job050 test records both call ids and clicks layout_inactive_caller. It then waits for the ids to trade places with states 1 and 4. It checks that the far end reports the first call answered and the second held, that the number fields show 4117 and 4118, and that the on-hold label is on the inactive pane.